String lookups in the device-refresh timeout path, and in several PIN, category-lock and player handlers, use raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated. The lookups should refer to the named string resources instead, so the messages stay correct and readable.

In ResolveDeviceTimeoutJob, when resolveError is set and getDeviceResponseFlow().value is non-null, the code builds the toast from context.getString(2131493106). The literal gives no clue which message it is. It only works while the generated resource table happens to assign that number. Any change to the string set can shift it, and the toast would then show the wrong text or crash. The fix is to import com.ixvolix.app.R and use R.string.device_refresh_failed_cached. The toast call, the setState(stateFor(d)) call and the null-deviceName branch keep their current behaviour.

The same literal pattern appears elsewhere: pin_wrong, pin_too_short, pin_saved, pin_removed, the category lock and unlock toasts, device_key_label and player_resuming_from. I am converting all of them together so no stale literal is left. I should also grep the project for any remaining ten-digit getString arguments.

A test should confirm that each named resource exists. It should also check that the failure toast shows the cached-device message when a device name is present.